A cached screen shows its buckets without their items. The stored items record only the screen's name and not which bucket they belong to, so a screen read back from the cache cannot return each item to its own bucket. Each bucket's lineup needs to survive caching intact.

Today BucketMapper builds each bucket's items with toAggregateItem(screenName), and that sets subscreenName to null. Every item from every bucket on a screen therefore ends up indistinguishable once flattened. The DAO now saves all of a screen's items in one table and queries them by screenName. The repository then groups them by subscreenName and matches each group to a bucket through the bucket's keyedAggregateRequest key. For that grouping to work, each item has to carry that same key. The mapper already holds keyedRequest when it looks up the lineup nodes, so I pass keyedRequest?.key into toAggregateItem and store it as subscreenName. This way no new column or table is needed.

One edge case is a bucket with no keyed request. It produces no items, because items is empty when keyedRequest is null. On the read side its key is null and items[null] is probably empty as well, so the bucket reads back empty. The risk is two buckets that share a key: their items would merge, and that probably needs a look. A test should insert a screen with two keyed buckets, read it back through the repository, and check that each bucket gets exactly its own items in order.